When a record is loaded back from the database as a Measurement, its notes and upload status come back empty. For glucose readings, the meal period/slot is also lost. Screens and statistics that read these fields show wrong or missing data. The loaded model should carry everything that was stored.

Right now, the conversion in RecordRepository from a RecordEntity to a Measurement copies only some fields. It copies create and update times and the user id, then the value and the type-specific fields. It never copies notes or upload status. For the type-1 glucose branch, it sets test, measure, mark and event types but never copies the measure slot. So a reading saved with a note and a slot of 2 comes back with no note and no period. The stats code now switches on getMeasureSlot rather than getType for meal periods, so the slot matters even more.

My plan is to set notes and upload status once, before the type branch, since both apply to every Measurement. The period goes only on the GlucoseRecord cast, from getMeasureSlot. I should probably check that setNotes and setUploadStatus exist on the Measurement base type. A test should store a BG row with a note and slot 2 and assert getNotes and getPeriod. It should also check that a ketone row keeps its note.